In the stock in/out records screen, paging state carries over when it shouldn't. Stepping the date backward or forward, picking a date, or switching between collected and returned records can request a later page instead of the first. A failed request leaves the pull-to-refresh spinner running, and a failed load-more keeps an advanced page count with no retry state on the list. Each new filter should start from page one. Failures should stop the spinner and leave load-more retryable.

The fragment keeps a `current` page counter that `initData()` probably reads when it asks the view model for records. The date arrows (`linearLayout_left`, `linearLayout_right`), the date picker callback `OnReault`, and the `tv_ly`/`tv_th` tabs all change the query (the date text or `flag` "3"/"4") and reload, but none of them touch `current`. After a user scrolls a few pages, the next filter change asks for that same deep page. I'll set `current = 1` in each of those handlers before the reload. That keeps it explicit at every entry point. Putting the reset inside `initData()` would break load-more, if load-more also goes through it, which still needs a look.

On the error side, the `errMsg` observer only dismisses the progress dialog and shows a toast. I'll also clear `swipe_refresh_layout.isRefreshing`. When `current > 1` the failed call was a load-more, so I'll step `current` back by one and call `mAdapter1.loadMoreFail()` so the adapter offers a retry. A failure on page 1 leaves the counter alone. Tests should check that any filter change after paging requests page 1. They should also check that a page-N failure restores N-1 with load-more in the fail state, and that refresh always stops spinning on error.